Looking up a car's violations breaks when the traffic service returns a violation that has no time attached. The violation list should still show such a violation, with its place and details. The weekday, year and month/day fields should stay blank, since there is no date to show. A single record missing its date should not stop the user from seeing the rest of their unpaid violations.

In ViolationAdapter, each row parses `weifa.getWfsj()` with DateUtils.parseDate using the "yyyy-MM-dd hh:mm:ss" pattern. The result goes straight into `cal.setTime(date)`, and the row also calls `date.getMonth()`/`date.getDate()`. When the time is missing, parseDate probably returns null, as the existing comment already warns, and building the row then fails. The fix is to guard on `date != null`. With no date, the adapter skips setTime and sets the week, year and day texts to "". Action, place and marks are filled the same way as before. I prefer this to substituting the current date or a placeholder, because that would show a date the service never sent.

The test goes in CarsTest, next to the existing Act_CheInfo cases. It enters a plate and code that the test server answers with a violation lacking wfsj. It waits for txt_wz to begin with "未处理违章" and for the list adapter to report three rows. Then it builds row 1 and checks two things. The place reads "新乡市金穗大道", which shows the row rendered at all. The year text is empty. This needs a matching fixture in the test server. The test imports View to hold the row.